The external chooser activity launches the parsed intent with a bare hexadecimal flag value in three places. A reader cannot tell what that number means without looking it up, and copies of it are easy to get wrong. The code should use the platform's named meaning for this flag, in line with the tidy-up of other magic numbers across the extension, with no change in behaviour.

In three branches of ExternalChooserActivity, the code parses mUrl with Intent.parseUri using URI_INTENT_SCHEME. It then adds CATEGORY_BROWSABLE, clears the component and calls setFlags(0x00000400) before startActivity. The flag asks Android to resolve the intent only to a non-browser handler, so the link opens in a native app and not in a browser. Nothing in the code says that, though, and the three copies could drift apart. The Android constant for this is Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER, whose value is 0x00000400. Using the name makes the intent clear, and because it is a compile-time constant the same int ends up in the bytecode. The flag itself only exists from API 30, and using the name needs the project to compile against SDK 30 or later, which I still need to check in the build configuration.

I am not adding a helper or an SDK check here. That would go beyond a readability change, and the call stays setFlags, so it still replaces any flags the URI carried, exactly as now. The catch blocks and their log tags stay untouched. The same treatment goes to the other files, which swap raw API levels and EXIF defaults for Build.VERSION_CODES and ExifInterface names. A test should pin down that the launched intent's flags still equal 0x00000400 and that the category and null component are unchanged.